The story bar's dismiss flow still uses the old analytics request and event types (AnalyticsEvent and AnalyticsEventType). It also looks up the selected group through a helper that returns an untyped item and needs a cast. Dismiss tracking should use the same analytics types as the other presenter actions, so that all dismiss and close events go through one consistent path.

DismissedAction gets the selected group with ListUtils.getItemOrNull and casts the result to StoryGroupItem?. When the group exists, it tracks a Dismissed event built with the older AnalyticsEvent and AnalyticsEventType, then calls onDismissed. StoryBarPresenter already builds StoryBarAnalyticsRequest with StoryBarAnalyticsEvent, while ClosedAction still builds AnalyticsEvent with AnalyticsEventType. So this action, like ClosedAction, keeps the old types alive. I'll switch it to StoryBarAnalyticsRequest(StoryBarAnalyticsEvent.Dismissed, group, selectedStoryItem). The event kind and arguments stay exactly the same.

For the lookup, Kotlin's getOrNull on storylyGroupItems does what the helper did without the cast. This assumes storylyGroupItems is a typed list of StoryGroupItem, which I still need to confirm. An out-of-range or negative selectedStorylyGroupIndex still gives null, so nothing is tracked and onDismissed isn't called, the same as before. If nothing else uses ListUtils afterwards, it can probably go, but I'll check. A test should pin down two things: a valid index tracks Dismissed with the selected story item and calls onDismissed, and an invalid index does neither.